The waybill-job tests have very few waybills ready for signing. The 待签收 tab lists two, and the batch-sign screen gets a single row. With one row, the batch-sign test only shows that a lone waybill is preselected and signed. It never shows that several rows start selected, that tapping a row deselects it, that the 全选 count follows the selection, or that only the still-selected waybills get signed. I want the mock data to hold more signable waybills, and the tests to prove that a partial batch signs exactly the chosen rows and leaves the rest untouched.

Today `c10_batchSignWaybills` opens the batch-sign activity and checks that `waybillListView` has one entry with `isSelect` set. It then taps 提交签收 and checks that YD2405010005 reaches state 6. The 待签收 check in the main tab expects two waybills and the summary "共2单，装货7810吨，卸货7797.3吨". None of this touches the selection logic, because there is nothing to deselect. The fix is in the mock data. I add two more waybills that are ready to sign, YD2405030022 and YD2405030023, and change the tests to match. Deriving new rows at runtime in the test would hide what the screens actually receive from the backend stub.

With the new records, the 待签收 tab shows four waybills and the summary becomes "共4单，装货15870吨，卸货15845.8吨". The batch-sign list grows to three, and all three are selected at first, so 全选（3/3） appears. I pick out YD2405030023 by its unload time "2024-05-08 14:00:00", which is probably unique on that screen. Tapping it should change the header to 全选（2/3）. After submitting, YD2405010005 and YD2405030022 must be at state 6 and YD2405030023 must still be at 4. That last check is the important one, because it proves a deselected row is not sent.

The new data has knock-on effects. The NetworkLayerTest paging case now expects 21 waybills over three pages (10, 10, 1) instead of 19 over two. In `c3_viewWaybillDetails`, the plate "鲁青货1001" probably now appears on more than one tab. A tap at the root could then hit the wrong row, so I scope the tap to the recycler for tab 3 (待卸货). Other tests that count waybills or search by plate text still need a look.